The view-binding classes for list items and dialogs read their child view ids from R.ViewIds, which is not where the generated resource ids live. The binding classes probably fail to compile as a result. Every binding should resolve ids through the standard R.id so the bindings build.

In ActivitiesItemDataFolderCenterLayoutBinding, the bind method looks up four children in field order: item_file_name_tv, item_file_time_tv, item_img_iv and item_right_iv. The id for each lookup is taken from R.ViewIds, and the first lookup that returns null breaks out of the missingId block so the error can name that view. Android puts view ids in the nested class R.id, so R.ViewIds is most likely an unresolved reference. That breaks compilation of this binding and of the sibling bindings that use the same pattern.

The fix is to point every id at R.id. The lookup order, the view types and the break-out behaviour all stay as they are. I could add a ViewIds alias instead, but that would hide the real resource class, so I won't. The same edit has to go into the other bindings: the folder-new, file-center, adapter, finance template, dialog and account-flow classes. I should also search the project for any remaining R.ViewIds. A good test inflates a layout with one child missing and checks that the exception names that id, and that a complete layout binds without error.